In the JS bridge's InitTest handler, the local variable holding the name of the JavaScript function to invoke is called p1, which says nothing about what it holds. Rename it so the method is easier to read and maintain, keeping its behaviour exactly as it is.

InitTest parses the incoming data string as a JSONArray and reads element 0 into a local named p1. It posts an InvokeJsCallback built from this and p1 to _webView. If the array has more than one element, it then overwrites p1 with element 1. Any exception is shown as a long Toast. The existing comment already explains that index 0 is the JS function name, but the variable name hides that. I rename p1 to functionName throughout the method and leave every call and branch as it is.

The reassignment from index 1 happens after the post and is never read afterwards, so it currently has no visible effect. Dropping it or giving index 1 its own variable would be a behaviour question beyond a pure rename. I leave it alone for now and note it for a later look. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond confirming that InitTest still posts the callback with element 0 and still toasts on malformed input.